In the comments screen of the language-show feature, a playing video keeps playing after the user scrolls it out of view. The scroll handler only pauses when the video is already not playing, which achieves nothing. Scrolling the video off screen should pause it. The language-show fragments should also take screen size from the shared framework screen helper rather than a feature-local one.

Today the scroll callback in `CommentsFragment` checks that `languageShowAdapter.videoView` is non-null and that `IjkVideoView.isPlaying(videoView)` is false, and only then calls `pause()`. That condition is backwards in effect. Pausing a video that is not playing does nothing, and a playing video is never paused, so it keeps running, probably with audio, after it leaves the viewport. Negating the check to "is playing" would be the obvious fix, but it would pause on every scroll, even a small nudge while the video is still fully visible. The real intent is visibility, so I'll test `IjkVideoView.isOnScreen(videoView)` instead. I still need to look at how that helper treats a partly visible view and confirm it is cheap, because `onScrolled` fires often. The null guard on `videoView` stays.

Separately, `initViews` sizes the `LikeRankPopup` through `DisplayUtil.getScreenWidth/Height(getContext())`. I'm moving this to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which take no context, and keeping the full width and `* 3 / 4` height. The sibling fragments (`ContestDetailFragment`, `LanguageShowDetailFragment`, `ParticipatingFragment`) get the same swap. A test should check that scrolling the video fully off screen pauses it, that scrolling while it stays visible does not, and that the popup still measures full width by three quarters of the height.